The app builds a fresh Volley request queue in many screens and adapters: the "Mine" fragment, account management, doctor detail, payment pages and news and message lists. Each screen stops its own queue when it is torn down. This spins up extra worker threads and caches again and again and wastes resources. Every screen and adapter that loads images should draw on one queue that lives for the whole app.

Right now MineFragment calls Volley.newRequestQueue(getContext()) every time its view is created. It wraps that queue in an ImageLoader and stops the queue in onDestroyView. Several activities do the same per instance and stop the queue in onDestroy. A few adapters already keep a private static sharedQueue built from the application context, so each adapter class holds its own app-wide queue. The result is many queues, each with its own dispatcher threads. I want one queue owned by the application and handed out through a static accessor, BaseApplication.getRequestQueue(context). That beats copying the static-field trick into every class, which would still leave one queue per class. The accessor should build the queue lazily from the application context so no activity gets leaked.

Because the queue is now shared, no screen may stop it any more. A leftover queue.stop() in one teardown would break image loading everywhere. So the onDestroyView and onDestroy overrides that only stopped the queue go away entirely. PayThirdActivity keeps its timer cleanup in onDestroy and loses just the stop. Each caller still builds its own ImageLoader and BitmapCache as before. A test should confirm that repeated calls return the same instance and that images still load after a screen is destroyed and reopened.